The overrides of getCommandsKeysOfChannelByChannelMode across the controller helpers name their parameters inconsistently (channel, ch, controllerType, mode, modeCode, paramMode and others). Reading and comparing the helpers side by side is harder than it needs to be. Every helper should use one uniform parameter naming, with no change in behaviour.

In this helper the override takes a Channel called channel along with controllerMode and channelMode. It returns an empty set for a null channel. An input-type channel gets InValue, and any other channel gets the output commands starting with OutOn. Sibling helpers name the same three parameters differently. Relay4BHelper uses ch and modeCode, RolletWithoutInHelper uses controllerShortType and paramMode, and Relay22Helper uses mode. I want one convention everywhere: selectedChannel, controllerMode, channelMode. Here only the channel parameter needs renaming, in the signature, the null check and the getChannelType call.

This is a pure rename, so the logic, the returned keys and their order all stay the same. Javadoc and comments that mention the old names need updating, as in RolletTwoInHelper where controllerType becomes controllerMode. Any test should show the outputs are unchanged: an empty set for null, InValue for input channels, and the OutOn set for outputs.